Searching rules depends on the caller lowercasing the query first. The rules presenter lowercases each rule's title and text but compares them against the search text as given. A query with capitals only matches because RulesActivity lowercases it beforehand. Rule search should ignore case on its own, for any caller.

In findRules the presenter filters the full list stored under the "" key in rulesMap. A rule matches when getTitle().toLowerCase() or getTextRules().toLowerCase() contains ruleName. ruleName itself is never lowercased, so a query like "Re-Entry" can never match. Today this only works because RulesActivity's text watcher calls toLowerCase on the query before passing it in, and its comment says so. That puts the presenter's contract in the view.

I'll lowercase the query once at the start of the posted block, before the stream, and use that one value in both contains calls rather than lowercasing per rule. Then the activity's extra lowercase and its comment can go, so the watcher passes s.toString() as it is. An empty query still matches every rule, so clearing the box brings the full list back. A test should open rules, type "Re-Entry", expect one result titled "Re-entry", then clear the box and expect both rules again.